The table screen cannot read a player's basic details from the player state. The user id, seat, stack on the table, chips owned off the table, last action, hole cards, winnings, gift, talisman, and hands played are all written by the packet readers, but under setter names that say nothing about what they hold. There is also a separate chip counter that ends up holding the table id instead of the stack. The table code needs to read each of these values by its real meaning. The stack must keep its full 64-bit value.

Right now `PlayerState` has its own `int chips` field. The cash-table and full-info readers fill it with the table id, so `getChips` returns the table id rather than the player's stack. The real stack comes in as a long and goes to `totalWinnings`. In the same way, the user id goes through `setBet`, the seat through `setSeat`, the off-table bankroll through `setBankroll`, a winner's take through `setTimestamp`, the gift id through `setBlind`, and hands played through `setPot`. Both readers then call `setBet(getRaiseCount())`, which overwrites the user id they just read.

I am keeping the storage as it is and adding accessors named for what each field means. `getUserId` reads `bet`, `getPlace` reads `seat`, `getTotalChips` reads `bankroll`, `getChipsWon` reads `timestamp`, `getGift` reads `blind`, `getGamesPlayed` reads `pot`, and `getChipTalismanId` reads `callCount`. `getCurrentUser` returns the same shared instance as `getInstance`. Renaming every setter would mean touching every packet reader that relies on the read order, so named getters are the smaller and less risky step. The `chips` field goes away. `getChips` and `setChips` become long accessors over `totalWinnings`, which matches the width on the wire.

Other code has to follow. Both readers must stop calling `setChips` with the table id. They must store the raise count through `setCallCount` so the user id held in `bet` survives. Any caller that kept `getChips` in an int probably needs updating now that it returns a long. A test should parse a full-info packet and an add-player packet. It should check that `getUserId` equals the int read after the table id and `getChips` equals the long. It should also check that `getChipTalismanId` equals the raise-count byte while `getRaiseCount` keeps that same value.